On the RPA receipt generation screen, leaving the collaborator registration field empty or typing something that isn't a number breaks. The text goes straight into a number parse that isn't handled. An empty field should be quietly ignored, keeping the current selection. Non-numeric text should show a clear "invalid registration number" error and clear the fields, just as a failed lookup does.

Right now `findColaborador` opens the search dialog for a null id. Otherwise it runs `Long.parseLong(id)` and looks up the collaborator only when the number is above zero. An empty string or text like "ABC" makes `parseLong` throw `NumberFormatException`. That isn't among the exceptions I handle there, so it probably escapes from the focus-lost path instead of giving the user feedback. I'll guard the lookup with `!id.isEmpty()` so an empty field behaves like zero: no lookup, and `colaboradorToScreen()` still redraws from the collaborator already selected. I'll also add a catch for `NumberFormatException` next to the `ColaboradorNotFoundException` one. It shows "Numero de registro invalido: " plus the text and calls `clearColaborador()`.

I prefer catching the parse failure over pre-validating with a pattern because it matches the existing catch-and-clear style and keeps one source of truth for what counts as numeric. Whitespace-only text isn't empty, so it will hit the error path, which seems acceptable. The javadoc needs updating to match. The test should check two things. On focus loss, an empty field produces no messages at all. "ABC" produces exactly that error message and leaves the registration field text empty, which I expect `clearColaborador` to do but should confirm.